Some local names in the frame editor activity are misleading. The parameter of loadStickerAsync holds a ResourceItem but is called resUri, which suggests a URI. In the result handling for downloaded stickers and frames, the string read from the "is_use_sticker" extra is stored in a variable called downloadedStickerIp, which reads like an IP address when it is really a sticker identifier. Readers have to look twice to see what these values are. Please give these names that match what they hold. Behaviour must not change in any way.

loadStickerAsync takes a ResourceItem and a position. It tells patternAdapter to update the selection, then starts a thread that calls loadFrameBitmap with the same item. The parameter is named resUri, which is wrong about its type. In onActivityResult, the block for request code 2311 and a later block that reloads frameItems both read the "is_use_sticker" string into downloadedStickerIp. The first block passes it to shopFragment.loadStickers or shopFragment.selectSticker. The second passes it to selectFrameByName. "Ip" is probably just a slip for "Id", since the value is used as a sticker or frame key.

I will rename resUri to resourceItem and downloadedStickerIp to downloadedStickerId. This is a pure rename. The extra key "is_use_sticker" stays as it is, because another screen sets it, and changing the literal would break that link. The "is_download_completed" key stays too. Every place that reads or uses each variable has to change together: the lambda capture in loadStickerAsync, and in each result block the null and empty-string checks plus the calls that take the value. All of these are local variables and a parameter, so no caller or other file is affected. Callers of loadStickerAsync pass arguments by position, so the rename does not touch them.

There is no new logic to test. The check is that the project compiles and that the existing paths still work: a completed download still loads stickers, refreshes the adapters and selects the returned page; a non-empty id with no completed download still selects that sticker; an empty or null id still skips selection; and selectFrameByName still gets the same string as before.